There is no direct way to turn the account's stored autoresponder settings into the autoresponder settings object that the rest of the app works with. We need one, so the saved on/off state, subject, message and date range can be loaded and shown without copying each field by hand at every call site.

AutoResponderData is a plain holder for enabled, subject, message, from and to, with getters, and it is normally filled through setters. The account's saved settings live in AutoResponderRealm, which exposes the same five values through isEnabled, getSubject, getMessage, getFrom and getTo. Anyone who wants the stored settings as an AutoResponderData must copy those five fields by hand. I'll add a constructor that takes an AutoResponderRealm and copies them straight across. Once a class declares any constructor, Java drops the implicit no-argument one, so I also declare an empty no-argument constructor to keep existing setter-based code and any reflective creation working.

The copy is a straight field-by-field copy with no conversion. If AutoResponderRealm can be null at a call site, the caller has to check for that first, because the constructor does not. I still need to look at where the stored settings are read and use the new constructor there. A test should build an AutoResponderRealm with known values, including null subject, message and dates, and check that every getter on the result returns the same values.